The daily lock-screen workout notification never appears. When notifications are allowed, the app reads its "first reminder" preference and then does nothing with it. Granting the notification permission does nothing either. On first open, or right after the user grants the permission, the app should set up a once-a-day notification that shows on the lock screen. It should be set up only once, stay in place afterwards, and post through its own notification channel on Android O and later.

Today FitnessActivity either asks for POST_NOTIFICATIONS or, if notifications are already allowed, reads FIRST_REMIND and throws the result away. The permission callback for request 101 takes grantResults[0] and ignores it. So no daily alarm is ever armed. AlarmReceiver already handles a "DAILY_TIME" broadcast and posts under NOTIFY_ID, but on O and later it never creates the "default" channel the notification uses, so the post would probably be dropped even if the alarm fired. I'll add a static scheduler in AlarmReceiver that builds a PendingIntent with request code 1. Reminders use id * 10 and up, so code 1 can't collide with them. The same request code and intent mean arming it twice replaces the alarm rather than stacking a second one. An inexact repeating RTC_WAKEUP alarm is enough for a daily invitation, with the first firing one INTERVAL_DAY from now. Exact alarms would need more permission handling for no real gain.

Before posting, the receiver will create the daily channel through NotificationChannelHelper, guarded by SDK_INT >= O. That call is idempotent, so creating it on every firing is fine. On the activity side, arming happens when notifications are already allowed and FIRST_REMIND is still true, and also when the permission is granted. Either path then sets FIRST_REMIND to false. A test should check that the first open schedules exactly one alarm carrying DAILY_TIME at INTERVAL_DAY, that a second open schedules none, and that firing the alarm posts notification 6789 on channel "default".